Items with exhibits need a side-by-side view: the item page on one side and its exhibits on the other, several exhibits shown as tabs. The split layout's part can't be built from a finished set of pages and panes in one go. That makes the layout awkward to assemble and easy to get half-built.

Today SplitCompositePart is built through a constructor that takes the layout and a step count, which sizes visibleNames. Callers then have to call setTabbedPane, setStep, addStep for each exhibit, and setComponent themselves, in the right order. The new SplitCompositeLayout factory's createLayout already builds the item scroll pane and one pane per exhibit. It probably also builds the split pane or tabs. It needs a single way to turn all of that into a finished part.

I'll add a package-private constructor that takes everything at once. It chains to the existing one with exhibits.length and sets the tabs only when they are non-null, since one exhibit sits in a plain scroll pane without tabs. It then sets the item step, adds each exhibit with its matching pane, and sets the view. It reuses the existing setters rather than duplicating their logic. It assumes exhibitPanes has at least as many entries as exhibits. A test should check that the zero-exhibit case works, that a null tabs argument is accepted, and that the steps come out in exhibit order.